The callback dispatcher that routes the journal export, PDF viewer and courses actions no longer fits the project. It is written against helper types for pairs, WorkManager data, work requests and string joins that do not match the real Kotlin and WorkManager APIs. It also still carries many unrelated cases: focus invalidation, a network check, purchase and restore flows, and share dismissal. Any index it does not list quietly runs the network check. I want it to build against the real libraries, keep the book export behaving as it does now, handle only the cases still routed through it, and fail loudly on an unknown index.

The dispatcher is one `FunctionReferenceImpl` that switches on `$$caseIndex` and handles a broad mix of actions. Some belong to the PDF export and viewer screens and the courses screen. Others have nothing to do with those: the `FocusInvalidator` pass (case 27), focus-property resolution (28), `EntryShareViewModel` dismissal (26), `DeferredValue` (11), several `DownloadJournalActivity` flows (18–25), and a `NetworkMonitor` connectivity check in `default`. Two locals, `pendingPdf` and `connected`, exist only for case 24 and the default branch. There is also a dedicated constructor that always binds case 27.

The book-export branch is where the file stops matching real libraries. It builds input from `Tuple2`, `WorkDataBuilder`, `WorkRequestBuilder` and `OneShotRequest`. It passes the existing-work policy as a bare `1`, reads `request.id` as a field, and builds the period value through `TextJoin.prefix`. The Firebase thread check calls `StringHelpers.startsWith`. None of these line up with `kotlin.Pair`, `Data.Builder`, `OneTimeWorkRequest.Builder` or `StringsKt`.

I am porting those calls to the library types rather than keeping thin wrappers. Wrappers would preserve odd argument orders, such as `put(entry.second, key)`, that invite mistakes. The entries become `Pair`, read through `getFirst()` and `getSecond()`, and feed `Data.Builder.put(key, value)` in the usual key-first order. The request comes from `OneTimeWorkRequest.Builder(ExportJournalPdfWorker.class).setInputData(...).build()`, and its id comes from `getId()`. The existing comment says the int sets how a request under the same name is treated. The `1` most likely corresponds to `KEEP`, so I write `ExistingWorkPolicy.KEEP` and note in the comment that a new export is dropped while one under "ExportJournalBookPdf" is pending or running. The period string becomes plain concatenation, `"year:" + year`. "everything" stays as it is for all time.

For the unrelated cases, I am cutting the dispatcher down instead of fixing each one in place. The sibling classes being trimmed alongside it, such as `SuspendTaskContinuation3` now serving only variants 6, 7 and 16, suggest this shared-switch style is being narrowed everywhere. The default branch changes from the network check to throwing `IllegalStateException("unknown case index " + caseIndex)`. Today a wrong index silently returns a connectivity boolean, which hides wiring errors. The `FocusInvalidator` constructor goes with case 27, and the now-unused imports and the two locals go too.

This is risky in one way. Every caller that builds this class with index 11 or 18–28, or that relied on the default path, would now throw at runtime, and anything using the `FocusInvalidator` constructor stops compiling. Before finishing, I still need to check how the `DownloadJournalActivity` purchase, restore, preview and result-dialog actions are wired. The same goes for the share dismissal, focus invalidation and `NetworkMonitor` check: each probably needs its own callback elsewhere, or its caller needs updating. Case 12 and the other remaining cases keep their indices, so their existing callers are unaffected.

A test should pin down the export request. It should carry exactly the seven keys "kind", "title", "cover", "paper", "period", "from" and "to", with "book" as the kind and ISO dates. It should also confirm that a year period produces "year:" followed by the year and that all time produces "everything". The work should be enqueued as unique work named "ExportJournalBookPdf" under `KEEP`, and the progress coroutine should receive the same request id. Two smaller checks: an unlisted index throws with its number in the message, and the Firebase thread check still matches names starting with "Firebase Blocking Thread #".